Several Robolectric test classes, including the settings sheet tests, each carry their own private copies of the same helpers. One runs the main looper for a while, one searches a view tree for a shown TextView with given text, and one taps the clickable ancestor of that view in a dialog. The copies have drifted apart. Some wait longer than others, some sleep between looper runs and some do not, and some fail at once if the text is not yet on screen. I want one shared behaviour for the whole suite, so a fix to waiting or tapping applies everywhere and tests stop being flaky in different ways.

In the settings sheet test class, the private `idle()` runs the main looper 21 times through `idleFor` with 50 ms each and sleeps 10 ms between runs. That gives background threads real time to post their results. The private `findText` walks the view tree for a shown TextView whose text matches exactly. The private `tap` looks the text up once, asserts it is not null, climbs to the first clickable parent, clicks, and idles. Other test classes hold near copies. Some idle only 11 times with no sleep. The home test retries the lookup up to 51 times. The cloud sync test looks only once. So one tap can pass in one class and fail in another, depending on when the sheet finishes laying out.

I move these helpers into a top-level test file in the `com.albevia.clipo` package so every test class imports the same functions. I keep the longer, sleeping form of `idle` as the shared one, because it covers the classes that needed background work to land. A shared `tap` should wait for the text to appear and not fail on the first lookup. I use a condition-driven wait capped at 20 seconds and not a fixed retry count, so slow sheets succeed and a missing label still fails with "timed out". A `tapInSheet` that targets the latest dialog serves the classes that tap without holding a dialog reference.

In this class I drop the three private helpers and import `idle`, `findText` and `tap`. `open` and the switch lookup keep calling them by the same names. The `View` and `TextView` imports go away. `Looper`, `Duration` and `shadowOf` may still be needed elsewhere in the file, so I keep them and only reorder `java.time.Duration` among the imports. The other test classes need the same cleanup. Their shorter idle now becomes the longer one, which only adds wait time.

No new test is needed. The check is that the existing sheet, home, cloud sync and backup tests still pass with the shared helpers, and that a tap on text which never appears fails with the timeout and not a null pointer.